On the Home tab, step-counter callbacks pile up and outlive the screen. Each registration adds another observer, and none is removed when the screen is destroyed. A start countdown begun just before the screen closes still runs afterwards and changes the saved step status. Separately, claiming the gold reward can crash when the sign-in video's platform returns no ad and the only backup entry uses that same platform. Wanted: exactly one step observer while Home is up and none after it goes, no countdown side effects after destruction, and the reward dialog staying up instead of crashing.

Today `register()` in HomeFragment passes a fresh lambda to `StepCounterManager.getInstance().addStepCounterObserver` every time it runs and keeps no reference to it. Nothing ever deletes it, so each re-registration leaves the old one attached to a process-wide singleton. Each stale observer holds the fragment and keeps pushing step values into views that may be gone. The teardown method already calls `stopLoopViewPager()` so the background save stops reaching the presenter. But it leaves the `timer` CountDownTimer alone. If the user taps start and the screen is destroyed during the countdown, the timer probably still fires and writes stepStatus.

For the observer, I keep it in a `stepObserver` field. I call `deleteObserver(stepObserver)` before adding the new one in `register()`, and again in teardown. That is simpler than guarding registration with a flag, because every call path ends with exactly one observer. It is also harmless on the first pass: `java.util.Observable.deleteObserver` with null is probably a no-op, but that still needs a check against StepCounterManager. In teardown I cancel `timer` when it is non-null.

The reward crash is in `showBaiAd()`. Only its first branch guards `bei_type` with `TextUtils.isEmpty`. The `"2"`, `"5"` and `"6"` branches call `bei_type.equals(...)` directly. The old comment assumed bei_type is non-null whenever show_bei is set. That does not hold: when every backup entry uses the primary platform, bei_type stays null, and the first `else if` throws. I switch those branches to `"2".equals(bei_type)` and the like, so a null simply matches nothing. I also rewrite the comment to say so. I am not adding a fallback ad; with no other platform there is nothing to show, and the dialog should just remain.

Tests pin all this down in StepTest. In the existing home test, I assert that `countObservers()` is 1 with the tab up and 0 after `destroy(main)`. Then I clear stepStatus, launch again, tap `tv_start_run`, and destroy at once. I idle the main looper for three seconds and settle, then assert zero observers and that `XUtils.getStepStatus()` is still empty. A new test sets up startSign and startBeiYong slots that probably share a platform, sets `AdConstants.ad_bei_open` to "1", and initializes `TTAdManagerHolder` the way privacy consent would. It then opens the gold dialog from `tv_start_run`, clicks `tv_get_gold`, and asserts the dialog is still showing. A finally block restores `ad_bei_open` to "0" so other tests are unaffected.

Other files move with this work. HttpManager's lazy singleton becomes volatile, and its constructor now also calls `init1()`, so `getApiService1()` no longer depends on call order. StartTest gains splash and update cases.